Every Robolectric test class, SlideShowActivityTest among them, repeats the same @After tearDown that calls TestSupport.reset(). Shared per-test setup and cleanup should live in one place, so that a new test class cannot forget the reset and leak static state into the next test.

At present SlideShowActivityTest, like MainActivityTest, LaunchTest, StartApp and the other test classes, declares its own tearDown annotated with @After, and that method only calls TestSupport.reset(). Robolectric keeps static state across tests, so this reset matters. Because each class carries its own copy, any setup that should run before every test, such as fixing the external storage before FileUtility first loads, would also have to be copied into every class. I am turning TestSupport into an abstract base class. It will hold the JUnit @After, and probably a @Before as well. Each test class then extends TestSupport and drops its own tearDown and the org.junit.After import.

I am choosing inheritance over a JUnit rule because the helpers, such as TestSupport.launchMain and grantStorage, are already static members of that class. The existing static calls keep working, and I will leave them as they are. JUnit runs a superclass @After after the subclass's own. None of these classes will keep an @After of its own, so the order does not matter. The tests should still pass in any run order. That is the thing to confirm: a test that leaves static state behind must not change the result of the next one.